The home page never shows its notification cards. The school holidays feature card and the reminder set-up card should appear once the page has initialised, each only while it still applies. Closing the reminder card should remove it and keep it away on later starts.

The upcoming notes section is also wrong. It lists one row per day from today on. It should list each sub-note of the upcoming notes as its own entry.

When the "show" setting for the notes or events section changes, those sections should follow it without rebuilding everything else.

In the view model today, `_initializedState` is set but nothing watches it. So `bannerItemsState` is never filled and the home page shows no cards at all. The card logic already exists in the continuation-style classes: `LoadHomeContinuation`, `SchoolHolidayMessageCheck` and the `MainViewActionHandler` indices. What is missing is the members those classes re-enter: `loadFullHomeData`, `hasSchoolHolidayPrompt` and `shouldAskReminderSettings`. Each takes a raw `Continuation` and returns either a value or the suspended marker.

I start a coroutine in `init` that waits for `_initializedState.first { it }` and then runs `loadFullHomeData`. Each member follows one pattern. If the continuation passed in is its own continuation class with a negative label, it is being re-entered after a resume, so it rethrows any failure through `UiHelpers2.throwIfFailure` and returns the result. Otherwise it starts its body with `startCoroutineUninterceptedOrReturn`, using a freshly built continuation class. A small `awaitStep` helper bridges back into suspend code with `suspendCoroutineUninterceptedOrReturn`. I prefer this to plain suspend functions because the existing continuation and action-handler classes call these members by that exact shape.

The card order is school holidays first, then reminder set-up. The click and dismiss actions use handler indices 10/11 for the school holidays card and 3/4 for the reminder card. The parameter types for these classes are unclear (`ov.c_2`, `ov.ContinuationImpl`, `wv.a_2`), so I cast at the call sites. `HomePageNotificationCardType` has to be reordered as well. The dialog content picks each card's dialog by ordinal, so the enum must follow that dialog's case order.

Two constructors need fixing: `LoadHomeContinuation` and `UpcomingNotesSuspendLambda` assign their field before calling `super`, and the call to `super` must come first. `SchoolHolidayMessageCheck` casts the repository to `CalendarRepositoryImpl` to read `msgPrefs`, which throws `ClassCastException` for any other repository. The flag should instead be read from the repository's context, where its writers put it. The reminder check reads `ASKED_ABOUT_REMINDER_SETTINGS_V3`. Both preference reads run on `Dispatchers.IO`.

For upcoming notes, the current code filters rows with id at or after today's key, takes `UPCOMING_COUNT` rows and makes one `CalendarNotes2` per row. Per its doc, `UpcomingNotesSuspendLambda` already drops passed notes and flattens the sub-notes of the first eight that remain. So I hand it every non-blank row sorted by id and let it do the filtering.

I restructure both the notes and events flows. The "shown" flag is mapped out of the account settings with `distinctUntilChanged` and drives a `flatMapLatest` into the data flow. That way an unrelated settings change does not restart the data flow, and a toggle does. The events side then maps through `UpcomingEventsCombiner` with the shown flag. Birthdays sort through `HomeItemComparator` instead of by `daysToGo` alone. I still need to check that its ordering matches what the page expects. The companion object becomes public so `loadFullHomeData` is reachable from other code, while `UPCOMING_COUNT` stays private.

The tests should cover two things. First, a note saved twice through the notes editor appears in `upcomingNotesState` as two entries, in save order, with the section shown. Second, once `_initializedState` is true, both card types appear. After that, dismissing the reminder card removes it right away, and a fresh view model no longer lists it.